Several small menu bugs need fixing together. After each eliminated game, the next family member's turn should follow on, but the selection always lands on the same member. Gold ticket counts always show the "Gold Tickets!" headline, even when fewer than 100 are held. The enlarged dome image loses its transparency. In the pause menu, left and right change the music setting on the wrong row. Loading also leaves a resource stream to game.txt open. Each of these is visible to the player or wastes resources on small devices, so all should behave correctly.

Right after a level is won and saved, the flow sets `category` to 0, resets `selection` to 0, bumps `levelsInStage`, and then does `++this.selection`. The reset and the increment together pin `selection` at 1 every time, so the turn never advances. If I drop the reset, the existing increment moves to the next member. A test should check that after game n, `canvas.selection` equals n across a run of eliminations. I'll probably also look for other places that clamp `selection` later.

The gold ticket check reads `ticketCounts[2] + 120 >= 100`. That holds for any count of -20 or more, so in practice it is always true. Comparing the count itself with 100 matches the silver line and the message text. For the dome, `Image.createRGBImage` is called with processAlpha false, which makes the alpha channel in `rgb` be ignored, so transparent pixels come out opaque. Passing true keeps them transparent. In `handleKey`, cases 2 and 5 adjust `gameMusic` when `pauseCursor == 2`. Going by the rest of the pause menu, the music row is probably index 3, so it should test 3. The wrap-around logic between 0 and 1 stays as it is. The probe call to `getResourceAsStream("/commonFiles/game.txt")` opens a stream and drops it. Closing it right away releases it before `Sprite.openText` opens the file again. If the resource were missing this would throw, but the next line needs the file anyway.

Alongside this, `DomeLevel` gets fixes of its own: the hand's lower bound uses height instead of width, and the clock now shows minutes and seconds using `width` and `height`. Its test gives 12 crystals and expects a 60-second limit, with 0:02 showing at 58 seconds elapsed.